The subscribers in the subscribers package, ItemDetailSubscriber among them, extend a base type named j_2 and override methods named b and c. These names say nothing about what the methods do. Each subscriber should instead read as a standard RxJava single-value subscriber, with clear error and success callbacks.

Today ItemDetailSubscriber extends rx.j_2<ItemDetail>. Its b(Throwable) shows a generic item error and does not pass the throwable on. Its c(ItemDetail) calls view.showItemDetail with detail.getId() and the detail itself. The behaviour is fine. The problem is that j_2, b and c are unclear names, so anyone reading the class has to guess which method handles failure and which handles the result.

I'm switching the base to rx.SingleSubscriber and renaming the overrides to onError and onSuccess, leaving the bodies unchanged. This matches the library's own contract, so I'm not adding an adapter layer. A rename alone would break the build until every subscriber that extends j_2 is changed too. CoverSubscriber also calls b(e) inside a catch, so that call has to become onError(e). Callers that subscribe these objects probably need a look. A test should check two things: an error calls showItemError, and a success passes the detail's id together with the detail.